Fragments built on BaseFragment, such as the hero search and hero ring screens, refer to the host activity as mActivity (and some as context), but the base class only offers it as activity, so they fail to compile. Those names should work and give the same host activity.

Right now BaseFragment has one public field, activity, which it sets from getActivity() in onCreate and never clears. HeroSearchFragment and HeroRingFragment call NetworkUtil2.isConnected(mActivity), and probably other subclasses use context too, so they need those names on the base class. I could rename every use in the subclasses to activity, but the subclasses that use the other names would all have to change. Adding mActivity and context to BaseFragment as aliases, set in onCreate right after activity, is much less churn. I'll add a short comment that all three refer to the same host.

The three fields are public and not final, so a subclass that reassigns one will make it disagree with the others. I accept that risk. All three are null before onCreate and stay set after detach, just as activity does today. A test should check that after onCreate, activity, mActivity and context all equal getActivity(), and that they are null before onCreate. The subclasses also move to NetworkUtil2 and the new presenter packages, and that still needs a look.